The download code in BsjInfoActivity wraps the OkGo request chain in a redundant cast to GetRequest before calling execute. That cast is noise, and it forces an import used nowhere else in the file. The request should read as a plain chain with the same download behaviour, consistent with the cleanup being done elsewhere in the app.

Right now the file download builds the request with OkGo.get(url), adds the "Accept-Encoding: identity" header, casts the result to GetRequest, and then calls execute with a FileCallback that writes into the external "download" directory under the given name. The cast probably exists because headers() was once thought to return a base type. The sibling activity also casts the result of OkGo.get(url).headers(...) to GetRequest before assigning it to a GetRequest variable, just as this file does, so it shows nothing about the builder's return type.

I'll drop the cast and the parentheses around the chain, and remove the GetRequest import, which nothing else here appears to use. The header value, path, name and callback overrides such as onBefore stay exactly as they are. The check is that the code compiles and a download still completes into the same directory with the progress dialog shown.